The handler that fills the "all discussions" list still works with the old discussion model, the old deleted-item filter and the old predicate interface. The surrounding code, such as the base discussion fragment, now passes sets of the newer discussion type. The adapter's supplier field has also been renamed. As a result the handler no longer fits its callers or its adapter. It should accept the newer discussion objects and behave exactly as before. Deleted discussions stay hidden, the provider is set once, and nothing happens until the list view exists.

Right now `setItems` takes a `SortedSet<? extends Discussion>`. It returns early if the list view or the set is missing, or if `fragment.h()` is false. Otherwise it clears the adapter and adds every discussion that passes `DiscussionFilters.NOT_DELETED_PREDICATE`, a `Condition<Discussion>`, using a `FilteredIterable`. It attaches the adapter when the list view has none and sets the adapter's `contextProvider` only if that is still null. Callers like `BaseDiscussionFragment.updateDiscussions` and `refreshDiscussions` now deal in `Discussion2`, so this signature and the adapter casts are out of step with them.

I'm moving the method to `Set<? extends Discussion2>` semantics (a `SortedSet` of it) and casting the adapter to `ArrayAdapter<Discussion2>`. For the filter I'm using the not-deleted predicate that now lives on `Comment2`, typed as `Predicate<Comment2>`, in line with the move from `Condition` to `Predicate` elsewhere, for example in `NavigationItemPresenter`. Passing a set of `Discussion2` into a `FilteredIterable` with a `Predicate<Comment2>` only works if `Discussion2` is a `Comment2` subtype, or if `FilteredIterable` accepts a contravariant predicate. I still need to check both.

The adapter's field is now `aclSupplier`, so the set-once check has to read and write that field. It should still hold the same provider object as before. The early-return guard, the redundant null check and the empty-state comment are left as they are. A test should check three things. Deleted discussions are left out of the adapter. A second call to `setItems` does not replace the supplier. No items are added while `h()` is false or the list view is null.